The logger script class is hard to read because it carries leftover locals that do nothing. Several functions declare an `obj` variable set to Undefined that is never read, or that is reused as a generic holder. The log-writing path declares an empty-args variable it never uses. The script body returns a value under a debug-flavoured name. I'd like this cleaned up so each function only holds state it actually uses, with names that describe it. Behaviour must stay exactly the same: the same calls, the same order, the same return values.

Right now `timestamp`, `logExists`, `sendLogFile` and `deleteFile` each start by declaring `Object obj = Undefined.instance`. In `timestamp`, `sendLogFile` and `deleteFile` that variable is never touched again. Their real work goes through named locals such as `currentTime`, `hours`, `minutes` and `logFile`. In the log-writing function, `Object[] emptyArgs = ScriptRuntime.emptyArgs` sits inside the try block after `enterActivationFunction`, and nothing reads it. The script body keeps its return value in `debug_retval`, set to Undefined.instance and returned unchanged at the end.

The one place where the unused-holder pattern does something is `logExists`. There `obj` first receives the file object from `Titanium.Filesystem.getFile(Ti.App.dataDir, "errorLog.txt")`. It is then overwritten with the result of calling `exists` on it, and that result is returned. Reusing one variable for a file object and then a boolean obscures what is happening. The sibling functions `sendLogFile` and `deleteFile` already call the file `logFile`. So I'll hold the file in a `logFile` local and return the `callProp0(logFile, "exists", ...)` result directly. The calls and their order stay the same, only the storage changes. The comment about when the result is true or false stays next to it.

I considered keeping a single `obj` in every function and routing all intermediates through it for uniformity, but that goes the wrong way. The rest of the class already uses descriptive locals, and a shared mutable holder is what makes `logExists` hard to follow. Another option was inlining the `getFile` call straight into the `exists` call in `logExists`. That would make one very long line even longer and would break the visible parallel with `sendLogFile` and `deleteFile`. A named `logFile` local is the clearest choice.

For the script body, renaming `debug_retval` to `result` is cosmetic. It still starts as Undefined.instance, nothing between declaration and return modifies it, and it is returned as before. `initScript`, the `bind` of "Logger", the function array, the property names and the `setName` with the object literal all stay as they are. The comments about id ordering and the zero getter/setter flags also stay.

I need to confirm that removing these declarations leaves nothing dangling. `Undefined` is still referenced by the script body's `result` initializer, so its import stays in use. `ScriptRuntime.emptyArgs` is still used directly in `timestamp` when constructing the Date, so removing the local alias in the log writer loses nothing. None of the removed assignments had side effects, since each was either a constant or a static field read. The activation enter/exit pairing in the log writer is untouched, and it is worth checking that the finally block still balances it.

Since this is a pure cleanup, tests should lock in behaviour rather than structure. `logExists` should return false before any write, true after a write with a non-null message, and false again after `deleteFile` and after a successful `sendLogFile`. `deleteFile` and `sendLogFile` on a missing file should remain no-ops. Running the script should still define `Logger` with its five properties and evaluate to undefined.